In the world tick procedure, the local ItemStack that holds the repaired Spiral piece is named `NI`. The name says nothing about what it holds, so the durability-restoring branch is hard to follow. Related procedures are getting the same kind of cleanup, with local names made to match their purpose. This local should be renamed so its purpose is clear from the name alone. Behaviour must stay exactly as it is: the same stack is read, the same damage is applied, and the same slot is written back.

The procedure declares `NI` as ItemStack.field_190927_a, the empty stack, near the top. It is replaced only inside the branch guarded by the Spiral1Dur check against 40. In that branch it takes the stack from slot 0 of the Bodyslot item's handler, its damage is lowered by one through func_196085_b(func_77952_i() - 1), and it is then assigned to `_setstack`. From there it is forced to a count of 1 and written back into slot 0. The only problem is the name. `NI` is unclear, and a reader has to trace the whole branch to learn that it is the spiral piece being repaired. I'm renaming it to `spiralStack`, since the value comes from the Bodyslot under a Spiral-specific duration check.

I considered folding `NI` into `_setstack` directly, since one is simply assigned to the other. I'm not doing that. It would change the shape of the generated-style write-back block, and it mixes a restructure into what should be a pure rename. The comment next to the declaration also mentions `NI`, so I'm updating it too; otherwise it would describe a variable that no longer exists. Every use sits in this one method: the declaration, the assignment from the anonymous getItemStack helper, both sides of the damage update, and the `_setstack` assignment. I should still search the file for any other `NI` use outside the lines I'm looking at.

There are no new edge cases. The empty-stack default and the write-back are untouched. A test only needs to confirm that behaviour is unchanged: with Spiral1Dur at or above 40, the Bodyslot slot-0 item's damage drops by exactly one and its count is 1 afterwards.